The licence dialog saves updated licence records by calling a method named `Test` on the `DES` class. The name says nothing about what the call does, and it ties the dialog to a cipher class for what is really a file-update step. The licence adapter makes the same call. I want both screens to write licence files through one clearly named, shared entry point that is meant for that job. Behaviour must not change, and the code should be easier to follow and maintain.

In `LicenceDialog` there are four branches that each build a record string from `dd[1]`, an underscore and a newly formatted date. Each branch then calls `DES.Test(dd[0], str.toString(), local.get(0))` to persist it. `LicenceAdapter` makes the same call four times when it toggles `isLogined`, passing the id plus ".bin" as the file name. So one poorly named cipher-class method is the only way the UI saves licence data. I could simply rename `Test` inside `DES`. I would rather route these calls through a dedicated licence-file helper, `LicenseFiles.updateLicenseFile`, in `app.license.ui`. That keeps the file-update concern out of the cipher class and gives both UI classes one obvious dependency. I need to confirm that the helper accepts the same three arguments in the same order and does exactly what `DES.Test` did.

The swap should be purely mechanical. I keep the arguments identical: the file name `dd[0]`, the built string, and the target path `local.get(0)`. I also keep the surrounding order. In some branches `dd[2]` is reassigned and `addTemp` runs before the write, and in others after. Since `str` is already built, the written content does not depend on that order, so I leave it alone. Both classes need the new import. Any other remaining callers of `DES.Test` still need a look. A test should check that, for the same inputs, the new call writes the same file content at the same location as the old call did.